Tab strips across the app set up their label tabs inconsistently. Some screens, like the planning-management fragment, use one tab holder that lives under the replace feature's view package, while others use a different one from the same package. Every screen with a tab strip should use one shared label-tab holder from the common tab component package. That way it behaves the same everywhere, and screens no longer depend on one feature's internals.

PlanningManagementFragment builds two tabs, "我的作品" for PlannerWorksFragment with planner_type set to 2 and "个人简介" for ManageDesignerFragment. Each is built through TabItemBuilder, with a TabScrollListener from com.torvania.miyou.fragment.replace.view wrapping tabPagerLayout as its holder. Sibling screens, such as MakeTableActivity and RecommendedpackagesActivity, pass a TabSelectListener instead. So the holder a screen gets depends on which class its author happened to reach for. Both come from a feature package rather than from view.tab, where TabItem, TabItemBuilder, TabPagerAdapter and TabPagerLayout already live.

The fix is to use one holder, LabelTabHolder in com.torvania.miyou.view.tab, and construct it with tabPagerLayout just as before. The change here is only the import and the two setHolder calls. Titles, args, fragment classes and the setViewPager call stay the same. I could keep TabScrollListener and move it, but its name describes a listener, not a tab holder, and I also want to fold TabSelectListener into the same class. The other tab screens have to switch together, and the old classes probably need checking for any remaining callers. A check should confirm that both tabs render their titles, that selection highlights correctly, and that swiping keeps the strip in sync.